The digital compass screen has fallen out of step with the rest of the UI code. The other compass screens now use the shared view-binding helper and build their satellite state directly, but this fragment still relies on the older helper and state-holder wiring. It probably no longer builds. It should compile against the same shared pieces as its sibling screens, and keep its current behaviour:
- the rotating heading text, such as "45.0° " followed by the direction label
- the compass title
- the banner ad
- the back button that pops the back stack

The fragment currently imports ViewBinder from helpers and builds its view model as a SatelliteStateHolder fed by StateSupplier.INSTANCE. It reads that model through .value in onViewCreated to show the banner. DefaultFragment and CameraFragment have already moved to views.ViewBinder and plain Kotlin lazy. DefaultFragment also creates its state as lazy { SatelliteState() }. So the old holder and supplier pair is probably gone or on its way out, and I want this screen to match its siblings. Using lazy { SatelliteState() } keeps the .value access in onViewCreated as it is. The state is still created only on first access, which is when the banner is shown. Keeping a separate holder or supplier layer here would just preserve an indirection that the other screens have dropped.

The OnboardingBinding fields don't seem to be typed precisely enough for how the fragment uses them. I need to check this against the binding class. I plan to cast pager to TextView before setting the heading text, adLoading to AdLoadingBinding before reaching titleText and backButton, and secondaryButton to FrameLayout where showBanner wants a container. ViewBinder.setupBanner still takes binding.secondaryButton as it is.

o0_2.T probably no longer returns a Float, so I'll convert its result with toFloat(). Both newFloatAngle and lastAngle are Float, and the rotation animation starts from lastAngle. The fallback for negative readings stays 0.0F, so a reading below 0.0 still never reaches o0_2.T.

A bad cast in onSensorChanged would be swallowed by the existing catch of Exception, so the heading would quietly stop updating. The same bad cast in onViewCreated is not caught and would crash. So the casts have to match what the binding really holds.

A test should check the following:
- A sensor value of 45.0 produces "45.0° " plus the label that GeoUtils.getDirection gives for it.
- A negative value shows 0.0.
- lastAngle takes the new heading after each event.
- The title reads the compass string.
- Tapping back pops the back stack.
- The sensor manager set in onViewCreated is still available when onResume registers the listener.